The receive-side "describe" chat card has several display bugs. It crashes when a patient's consult source is missing. When views are recycled, it can show the fever-clinic block or leftover red row text from an earlier message. It prints the literal word "null" when the patient's gender is absent.

Wanted: a missing consult source is treated as "not fever clinic". Items without patient info show the plain message rather than a stale fever-clinic block. A missing gender shows as empty text. Each fever-clinic row is red only when its own text calls for it.

Right now the view holder checks whether a patient came from the fever clinic by calling consultSource.equals(kFeverClinicSource) on the value from bean.getConsultSource(). The comment already admits this throws if the source is null. A patient record with no consult source is plausible, and a crash while binding a chat item takes down the whole screen. Reversing the comparison to kFeverClinicSource.equals(consultSource) makes null fall into the "no match" branch with no extra null check. That branch shows the plain msgContent, which is the sensible default.

The second problem comes from recycling. When there is patient data, the fever-clinic branch sets feverClinicDescLL visible and msgContent gone. The else branch, which loads the unknown-profile avatar, only sets the avatar and never touches visibility. A view that last showed a fever-clinic card therefore keeps that layout for an item without patient info. I'll make that else branch set feverClinicDescLL to GONE and msgContent to VISIBLE. The non-matching branch where a bean exists probably needs the same reset; I still need to check what it does today, since only the fever-clinic path is clear to me.

The patient line uses TextUtils.isEmpty fallbacks for name and age but String.valueOf for gender, so a null gender is rendered as "null". I'll give gender the same isEmpty-or-empty-string treatment. The comment's example stays right: name "A", gender "M", age "30" still gives "A  M  30岁". A missing gender now yields two extra spaces rather than a word. That is a bit awkward, but it matches how name and age already behave.

The colour issue is the most subtle. In the description-binding method, rows 1 to 4 get setTextColor red when their text contains the marked keywords ("是", "中重度", "不稳定" or "严重", "是"). Row 5 is always red. Nothing ever restores the colour, so once a TextView turns red it stays red for every later item bound to that holder. I could hardcode a reset colour such as black, but that would drift from whatever the layout defines and break if the theme changes. Instead I'll capture each of the four TextViews' ColorStateList through getTextColors() the first time the method runs, in a new field on the holder, and store the four in an array. Before each keyword check I'll restore the saved colour. Capturing lazily is safe only if the first call happens before any row has been turned red on this holder. That holds because the capture comes before any setTextColor call in the same method, and each holder gets its own field. Keeping the full ColorStateList rather than an int also keeps any pressed or disabled states. The capture has to sit after the early return for an empty desc, so that path stays unchanged. Row 5 needs no reset because it is always red.

I'll update the three comments that describe the old faults so they describe the new behaviour, and add the ColorStateList import.

For tests, I'd bind one holder twice. First bind a fever-clinic item whose rows contain the keywords, then bind one whose rows don't, and assert that rows 1 to 4 return to their original colours. I'd also bind an item with a null consult source and assert no exception and that msgContent is visible. Binding an item without patient info after a fever-clinic one should hide feverClinicDescLL. A null gender should produce the text "A    30岁" for name "A" and age "30".